Three small defects in SVBSet need fixing. Its string form is missing the closing bracket. A lookup that ends with a null explanation runs on as if it had succeeded and never traces its exit. The activity started on TextWriter is not always stopped on every path through the copy/cache block. Each should behave consistently.

The string-building method returns `result` without a closing "]", so the output looks truncated next to whatever opening it writes. I append the bracket at the return. In the lookup around line 1008, when `explanation` is null, the code sets `serviceBundle` to null and then falls out of the if/else into the code that follows. It probably should not continue with a null bundle. I trace "Exit * null" with `SVBSet.sourceClazz` and `method`, matching the existing trace style, and return null right there.

Near line 3071, `TextWriter.stopActivity()` sits inside the enclosing block, so any path that skips that block leaves the activity open. I move the call just after the block closes, so it runs before the final exit trace on every path. Tests should check that the string ends with "]", that a null explanation returns null, and that the activity is stopped whether or not the block runs.